Opening the signature file store can fail or give a wrong helper once the contacts feature has already set up its OrmLite database in the same process. The signature attachment records should always open their own database, whatever other modules have done first, so both features work in one run.

Right now the SignatureFileDao init asks OpenHelperManager.getHelper for a SigntureFileSQLiteHelper. OrmLite's OpenHelperManager keeps a single helper class per process. The contacts module also goes through it, so whichever module asks first fixes the class, and the other one probably fails inside the try or gets the wrong database. That likely shows up when flows such as login, run end to end in a Robolectric test process, touch both modules.

The fix is to construct SigntureFileSQLiteHelper directly from AppUtils.getContext() and leave the rest of init alone: it still builds the dao from helper.connectionSource and keeps the helper and the writable database. I don't switch contacts to the direct form too, because that is outside this file. I'll note the reason in a short comment. One thing still needs a look: anything that releases this helper through OpenHelperManager should now close it directly instead. A test should open contacts first, then create the dao, and check that attachment records save and read back.